Many activities, ActivityCustom among them, still wrap findViewById calls in explicit casts to RecyclerView, Toolbar and similar view types. Newer Android libraries make these casts redundant, and the IDE and lint flag them as noise. The wanted outcome is to drop the casts everywhere with no change in behaviour.

In ActivityCustom the RecyclerView is looked up by R.id.conversation in the list setup, and the Toolbar by R.id.toolbar in onCreate. Both lookups are cast explicitly. The findViewById these activities inherit through BaseActivity and AppCompatActivity is probably the generic form that infers its return type from the variable it is assigned to, so the casts add nothing. Removing them changes no runtime behaviour. If the layout held the wrong view type, a ClassCastException would still be thrown at the same call site.

I could suppress the warning, or keep the casts for readability. But the declared variable type already states the intent, so I am removing the casts. I am doing this across the project, in BaseActivity, ActivityChallenge, ActivityGraph, ActivityCalories and the others, so the style stays consistent. The build needs a compile SDK or support library that has the generic signature, which I should confirm. A test only needs to check that the screens still inflate and bind their toolbars and lists.